Each time the episode receiver stops listening, for example when the video detail screen closes and its coroutine is cancelled, its subscription to the broadcast channel stays open. Subscriptions should close whenever listening ends, so they don't pile up over repeated screen visits.

Right now `invoke` opens a subscription on `broadcastChannel` and walks it with a plain `for` loop. The subscription is closed only by cancelling the receive channel itself. Leaving the loop, whether by cancellation, an exception thrown while handling an `EpisodeEvent`, or an early return, does nothing to it. So each cancelled `invoke` probably leaves a subscriber registered on the broadcast side that still gets events buffered for it. I could wrap the loop in try/finally and call `cancel()` on the subscription myself. `consumeEach` already does that: it cancels the channel however the block ends, so I'll use it and add its import.

Because the body becomes a lambda, I need to check that it uses no `break` or `continue`, since those would no longer compile or would mean something different. The tag filtering and delivery of events should stay as they are. A test should start `invoke` in a coroutine, cancel that coroutine, and assert the subscription is closed for receive. It should also check that an exception thrown in the handler closes the subscription, and that tagged and untagged `EpisodeEvent`s still arrive while the coroutine is active.